The tests that check the start screen appears before a slow stream host has answered rely on the host sleeping for a fixed 1.5 seconds. That makes them timing-dependent. On a slow or loaded machine the "resolving" state may already be gone before the assertion runs, or the teardown sequence may finish after the answer has arrived, so the tests can pass or fail by luck. I want these tests to control exactly when the slow host answers, so they reliably check behaviour while resolution is still pending and again after it completes.

The slowHost helper starts a local HTTP server whose handler sleeps for 1500 ms, then sends the given status and body. Two tests use it. theStartShowsWithoutWaitingForASlowHostAndThenWhatFailed asserts that the screen shows "Stream of track1: resolving" right after setup. It then waits for streams and checks the 500 error message. leavingWhileTheFirstTrackResolvesStillSendsTheDownloads pauses, stops and destroys the activity while the first track is still resolving, then checks that the downloads for track1 and track2 were still requested. Both tests rest on the assumption that their early step finishes within 1.5 seconds. That is a race against the wall clock, not a guarantee.

I want the test, not a timer, to decide when the host answers. A CountDownLatch passed into slowHost does this. The handler awaits the latch, and each test counts it down only after its "still pending" step. For the first test, that step is the resolving assertion. For the second, it is the destroy. After that, awaitStreams runs as before. The latch costs two lines per test, and it states the ordering the tests actually care about. A longer sleep would only make the race less likely, and it would slow every run.

The await gets a bound. I use 20 seconds, so a test that fails before reaching countDown does not leave the server thread stuck forever. slow.stop(0) runs after awaitStreams in both tests, so the normal path always releases the latch first. If the await is interrupted, the handler restores the interrupt flag and still responds, as the old sleep did. Every caller of slowHost needs the new latch argument. The helper's doc comment should say it answers once the test opens the latch, rather than after 1.5 seconds.

With this in place, the first test pins down that the start screen shows the resolving line while the host has definitely not answered, and that the HTTP 500 failure appears once it does. The second pins down that downloads are still sent when the activity is torn down before resolution completes. Neither outcome then depends on machine speed.